The order details screen, like several other screens, has local names that mislead the reader. The method that follows an order takes a parameter called isPayed, but what it receives is the order's osId. The parsed "product" object is held in a variable called orderData. Two request methods also keep a Retrofit local that is used only once. Rename these so each name says what the value holds, and trim the one-use locals. Behaviour must not change. The aim is to make the code easier to read and maintain.

In the order details activity, getOderFollowOrder(int isPayed) passes its argument straight into api.orderFollowOrder along with the stored user id. The comment there says btn_sure passes osId when type is "1", so the name isPayed is wrong. It suggests a flag when the value is an order id. I'll rename it orderOsId. In the details callback, the object parsed from data.getString("product") goes to setProduct, yet the variable is named orderData. That is confusing, because a few lines later orderResult holds the actual order part. I'll call it productData. The null checks before setProduct and setOrder stay as they are.

Both getOderFollowOrder and setSuccess first store getRetrofit() in a Retrofit local and then call create(Api.class) on it. Calling getRetrofit().create(Api.class) directly does the same thing. It also matches how the other screens I'm touching already build their Api, for example AcquireCodeActivity. Once neither method uses the Retrofit local, the retrofit2.Retrofit import has no users and should go. Callback is still used, so its import stays. I'm leaving the misspelled method name getOderFollowOrder alone for now, because callers reference it and renaming it goes beyond local names.

The same cleanup applies in other places. RecruitPublishFragment has a local named Api, which shadows the type name, and it becomes api. AcquireCodeActivity's ss becomes recommendCode, and logintrue becomes loginUser. ShunLumyFragment loses its Retrofit local and import, and its status-change parameter becomes status. SellPublishFragment's list, which holds MacSellPoBean, gets a matching name. Its adapter must keep that same instance. None of these renames touch public signatures in a way that changes argument order or types, so callers compile unchanged. No new test is really needed. It's enough that the project still compiles and the existing order-follow and confirm-success requests still send the user id and osId as before.